The bid screens keep their joined bid strings in fields with opaque names. AllInOneBulk uses l0 and m0, and RedBracket uses h0 and i0. This makes the confirmation flow hard to follow and easy to get wrong. The fields should have descriptive names that say what they hold, and the behaviour should stay exactly the same.

In ConfirmListener, case 0 casts the screen to AllInOneBulk and case 7 casts it to RedBracket. Each then passes market, a joined number string, amounts, a joined type string and totalAmount to putBids. The joined strings live in AllInOneBulk.l0/m0 and RedBracket.h0/i0. For AllInOneBulk, the click handler in ClickDispatcher fills them with comma-joined copies of numbers and types before the dialog is built. RedBracket probably fills its pair in the same way. Nothing about the names shows which one is numbers and which is types, so a swap at a call site would go unnoticed.

I'm renaming both pairs to numberString and typeString. I'm using the same names on both activities so the two putBids calls read the same. ClickDispatcher's writes and the BidScreensTest assertions need the new names as well, and other screens such as choice_pana_spdp are getting similar field renames. The argument order to putBids stays the same. The tests should keep pinning down the exact values, "12,345" and ",OPEN" for the bulk screen and the ten-pair string for the bracket screen.